UserBiz is being reworked so that the user's province, profile and VIP state are read through accessor calls instead of property syntax. The home screen still reads the province as a property. It has to switch so the app builds and keeps showing the right province.

The home fragment reads UserBiz.mUserProvince in two places. The first is a click handler that builds the zsjhd enrolment-plan URL from school_id, the province and 2023, then opens NormalWebActivity. The second is an observer that writes the province into idTvUserProvine. UserBiz probably no longer exposes that property in the form Kotlin call sites can use. So I switch both reads to the getter call, the same as the adapters, dialogs, activities and VoHelper. Elsewhere, userInfo and vipState get the same treatment.

I could try to keep property-style access working on the UserBiz side, but the other call sites are already moving to explicit calls. Mixing both styles would be confusing. The reads stay at the same moments: the URL is built on each click and the label is set when the observer fires. Behaviour should therefore not change.

One thing still needs a look: the getter's nullability. If it returns a nullable String, the text assignment is fine, but the zsjhd parameter type may need checking. A test should pin down that the home screen shows the stored province and that the enrolment URL contains it.